The parking list sorter behaves inconsistently. Two bookings or two tickets with the same start time never compare as equal, which breaks the comparator contract and can make sorting unstable or even throw. A mixed pair of booking and ticket compares as equal, so their relative order is arbitrary. The sorter should be a proper, consistent ordering: ties compare equal, and tickets always come before bookings. The doc comment should match this behaviour.

Today `customComparator` checks whether the first start time `isAfter` the second and returns 1 if so, otherwise -1. Two items with equal times therefore get -1 in both directions, so the ordering is not symmetric. TimSort may throw "Comparison method violates its general contract" on that, or at best order ties unpredictably. There is also a needless `?.` and `!!` on a parse result that cannot be null. For a booking next to a ticket, neither branch matches, and I expect control falls through to a 0 result. That leaves the mixed order undefined.

I'll replace the if/else with `ZonedDateTime.parse(...).toInstant().compareTo(...)`. Comparing instants gives a negative, zero or positive result and puts equal moments together even when their offsets differ. Comparing `ZonedDateTime` directly would break those ties by offset or zone. Then I add two explicit branches: ticket-versus-booking returns -1 and booking-versus-ticket returns 1, so the two directions stay antisymmetric. Parse failures still go to the catch and yield 0, which is still inconsistent with the other orderings, but that is out of scope here. The doc comment and the inline note need to describe the new behaviour. Tests should cover: equal times compare to 0 both ways; the same instant with different offsets compares to 0; earlier before later; and a mixed pair with the ticket first regardless of argument order.